BbsDetailActivity, like several sibling activities, still imports a local ColorCompat helper and ImageLoader from utils. The project is consolidating on shared, standard helpers, so these should move to the androidx ResourcesCompat API and the app.dialog ImageLoader. That keeps imports consistent and the screens compiling.

Right now BbsDetailActivity's main() sets up the status bar through a0_2.q with a StatusBarHelper. It then passes ColorCompat.getColor(getResources(), R.color.transparent, null) as the fake bar colour. The class also pulls ImageLoader from utils, while its neighbours CommonTextUtils and StatusBarHelper already come from app.dialog. Other activities are moving the same way: HealthServiceActivity, HealthSignActivity, PreLisActivity and HealthFilesActivity go to ResourcesCompat, and HealthServiceActivity and HealthSignActivity also go to app.dialog.ImageLoader.

ResourcesCompat.getColor takes the same three arguments (resources, id, theme), so the call stays a drop-in replacement with a null theme. The colour resource and the rest of the builder chain stay as they are. I swap only the imports and that one call, not any other logic. What I still need to look at is any other ColorCompat or ImageLoader use further down this file, and whether app.dialog.ImageLoader exposes the methods this class calls. There is no real behaviour to unit-test. The check is that the project compiles and the toolbar area still gets a transparent bar.